The generated CORBA helper classes are full of redundant casts. In TSNETGlobalConfigurationDataHelper's type-code construction, every ORB call is written as ((org.omg.CORBA.ORB)orb), even though orb is already declared as org.omg.CORBA.ORB. Several sibling helpers repeat the pattern, casting ORB results to TypeCode or StructMember arrays to StructMember[]. These casts make long generated lines harder to read and review, and they trigger redundant-cast warnings. The casts should go, and each helper must still build exactly the same TypeCode as before, with the same ids, names, nesting and bounds.

In the type-code method of TSNETGlobalConfigurationDataHelper, a local orb is obtained from org.omg.CORBA.ORB.init(), so its declared type is already org.omg.CORBA.ORB. Each StructMember built for s3, s4, s2 and s1 then calls get_primitive_tc, create_alias_tc, create_sequence_tc, create_string_tc or create_struct_tc through ((org.omg.CORBA.ORB)orb). That cast turns an ORB into an ORB and does nothing at compile time or at run time. The final create_struct_tc call, which builds _ffl_tc, already uses plain orb. So the file is inconsistent with itself as well as noisy.

The cause is simply that the generator wrapped every receiver except the final one in a cast. I don't need to rewrite anything structurally. I only drop the cast wrapper and call the methods on orb directly. Overload resolution stays the same because the static type is unchanged. I considered pulling the nested TypeCodes into named locals to shorten the lines further. I'm holding back on that because it would change the shape of code that was generated, and the goal here is a pure no-op cleanup that reviewers can check by eye.

The values that define the wire type must be kept exactly. These are the tk_long kind for itemVersion, the CollectionStamp alias for collectionVersion, and the unbounded string (bound 0) for ModeCodeType. They also include the sequence bound of 15 on SSRCode_4FFormationExclusionCriteriaSequence and the tk_boolean BooleanType alias for dummyKey. Beyond these, the Stamp and FormationExclusionCriteria structs nested via s3 and s2 must stay as they are. The existing comments about the string bound and the sequence bound stay where they are, since they still describe the code accurately.

The same pattern shows up across sibling helpers, so they should be cleaned in the same pass. AIWEnablingStatusHelper has the identical ((org.omg.CORBA.ORB)orb) casts, and its RespName string bound of 10 must stay. The PredefinedCPDLCAirspace helpers and LPFunctionStatusInParHelper cast the results of ORB.init().create_*_tc and get_primitive_tc to TypeCode. Those methods already return TypeCode, so those casts go too. PlanarSeparationHelper and MSAWZoneLookAheadTimeHelper cast a freshly created StructMember[] literal to StructMember[], and that cast can simply be dropped. There are probably more helpers from the same generator with the same pattern. A search for the cast text across the generated packages still needs a look so the cleanup is consistent.

There is one edge case to watch. A cast can matter where it selects an overload or narrows a wider type, for example a value typed as Object or an ORB subclass. In these helpers every receiver and every argument is already exactly the cast target type, so nothing narrows. I'll still let the compiler confirm that each file builds without new errors. I also want to make sure no cast is removed where the expression is of a broader type.

For tests, the key property is that each helper's type() returns a TypeCode equal to the one produced before the change. A test can assert this for TSNETGlobalConfigurationDataHelper. It should check the kind and member names. It should also check that the SSR code sequence member resolves through the alias to a sequence with length 15 and that the ModeCodeType member resolves to a string with length 0. Similar checks belong on AIWEnablingStatusHelper's RespName bound and on the PredefinedCPDLCAirspace sequence bound of 480. A round trip through insert/extract or write/read on an Any would further confirm the helpers still marshal the same data.